The sign-in list cache in BannerIndexHelper has to keep saving and reading com.github.bean.operation.RewardSignBean's sign list entries. Its references go through the short name RewardSignBean, which probably now clashes with another class of that name. The helper should name the operation bean without ambiguity so it keeps compiling and keeps using the same cached data, with no change in behaviour.

Right now BannerIndexHelper imports com.github.bean.operation.RewardSignBean and uses the short name in four places. updateSignList writes the list as JSON under "sign_list" and today's date under "sign_list_date". getSignListCache returns null unless the stored date equals TimeUtils.getTodayString(). Otherwise it parses the JSON into a RewardSignBean.SignBean.SignListBean array and wraps it in an ArrayList. The problem is probably that another RewardSignBean is now in scope here. That could be a class in the helper's own package or one brought in through another import. If so, the single-type import either conflicts with it or stops saying clearly which class the sign-list code means. I still need to look at exactly where the other class comes from. Java has no import aliases. Renaming the other class would spread the change to code that has nothing to do with sign-in. So I drop the import and write com.github.bean.operation.RewardSignBean in full in the two signatures, in the local array type, and in the class literal passed to JsonUtils.fromJson.

The runtime type does not change, so JSON that was cached before still parses into the same class. The preference keys and the same-day check stay exactly as they are. I should check that callers of updateSignList and getSignListCache pass and expect this same operation bean, and not the other RewardSignBean. A test should save a list with updateSignList and read it back on the same day, getting equal entries. It should also check that a different stored date gives null.